The request listener interface is becoming generic over its response type. Until the anonymous listeners in the star chat waiting view model state that type, this code stops compiling. They should keep their current behaviour while agreeing with the new interface shape, so the app builds again.

In StarChatWaitingViewModel, the calls to getOpenChat and putOpenChatJoin on OpenChatRepository each pass an anonymous IOnRequestListener. Each one overrides onResult(result, response: BaseResponse?) and then casts the response down to ResponseGetOpenChat or ResponsePutOpenChatJoin. The interface probably now carries a type parameter, so the raw reference no longer compiles. The smallest fix is to name BaseResponse as the argument, which keeps the existing onResult signatures and casts exactly as they are. StarTalkRepository's listeners are handled the same way.

I could parameterize on the concrete response type and drop the casts. But that depends on what the repository methods accept, which I still need to check, and it would widen the change. Null responses keep going through the nullable casts as before. The loading-flag handling stays the same too, including joinOpenChatWith setting isLoadingLive to true in its callback. Since behaviour should not change, a successful build plus the existing open-chat fetch and join flows is the main check.